Several binding and fragment classes declare more than one field on a single line, such as `leadingIcon, trailingIcon`. That makes the field lists hard to scan and to diff, and it breaks the one-field-per-line style. Each field should be declared on its own line, with no change in behaviour.

In FlexFormScrollBinding, the alias fields that the archive edit screen and its listeners use are mostly one per line. Two declarations group names, though: leadingIcon with trailingIcon, and keyboardHiddenView with keyboardShownView. The same grouped style shows up in BaseEditorBinding, CheckItemBinding2, AlbumViewHolder, PlayerBindingBase, PlaylistDetailBinding and PlayerFragment. I'm splitting every one except PlayerFragment's long TextView list into separate declarations and keeping the type, the modifiers and the order. The order matters because the class comment says the constructor's parameter order differs from the field order, so I shouldn't shuffle anything.

This is purely structural. Field names, final modifiers and initialisers stay the same. In PlayerFragment, `int currentIndex, lastIndex = -1` needs care: only lastIndex gets -1, so currentIndex keeps its default when split. Since assignments in constructors and callers don't change, a compile is the main check. A test could confirm that lastIndex still starts at -1 and currentIndex at 0.